The black list screens pass bare magic numbers around. "tab_index" is set to 2 to mean the black list tab, belong values 1 and 2 mean black list and privacy, and block types 0, 1 and 2 mean SMS, call and both. Readers have to rely on comments to decode these, and a change to the tab order or the stored codes would silently break navigation or filtering. Every place should use named values, and redundant casts and qualified names should be tidied while we're there.

In this activity, both the post-removal flow and the other navigation path start BlockListTabActivity with intent.putExtra("tab_index", 2). A comment is the only thing that explains that index 2 is the tab to reopen. The sibling add-from-calllogs, add-from-SMS and manual-add screens repeat the same literal. They also repeat 1/2 for belong and 0/1/2 for block type. I'm putting the tab index on BlockListTabActivity itself as INDEX_BLACK_LIST. That class owns the tab layout, so callers stay correct if the tabs get reordered. A separate constants class or a string tab tag would be the alternatives, but keeping it next to the tabs is the least surprising choice. The belong and block codes get their own small BelongType and BlockType holders under model.type, because they describe stored data rather than UI.

While here, I'm dropping the (Contact) casts on psblAdapter.getItem, which only compiles cleanly if BlackListShowAdapter.getItem already returns Contact. I should confirm that. I'm also shortening android.view.View.OnClickListener to View.OnClickListener, since View is already used in onClick. The values must stay numerically identical: INDEX_BLACK_LIST must be 2, BLOCK_ALL 2, BLOCK_CALL 1, BLOCK_SMS 0, BELONG_BLACK_LIST 1, BELONG_PRIVACY 2. Existing database rows and BlockListTabActivity's reading of the extra depend on those. The switch cases need compile-time constants, so the fields must be static final primitives. A test should assert those exact values and that the remove flow still lands on the black list tab.